The shared test helper that collects the texts visible on a screen also picks up what is typed into input fields. On the new feedback screen this makes checks unreliable. A submitted post's text counts twice while it is still in the box, and "shown once" cannot be asserted. The helper should report only displayed text and leave fields out.

Right now `texts(activity)` walks every view under the decor view, keeps anything that is a `TextView`, and returns its text. `EditText` extends `TextView`, so any input field's contents land in the list too. The feedback tests type a post, submit it, then wait for that string to appear and assert it appears exactly once. If the field still holds the text, or holds it while the list renders, the count and the wait both get fooled. It is cleaner to treat the helper as "what the user sees as output" than to clear fields inside each test.

I'll filter on `TextView` while excluding `EditText`, then cast, and document that fields are left out. `viewWithText` keeps using every `TextView`, because tests still need to find buttons such as "提交反馈". The feedback tests reach the input through `viewDescribed`, so they probably don't depend on `texts` returning field contents. Other callers of `texts` still need a look to confirm none of them relied on seeing typed input.